The MQTT message contract's model methods, and the matching contracts and models for the disaster-project, C1, C14 and relation screens, declare their return type as `c_2`, imported from `io.reactivex.subscribers`. That name is unclear and tells a reader nothing about what comes back. The package already offers a meaningful subscriber type. The model methods should return that type, so that callers can see they get a disposable subscription they can cancel. The Javadoc should say the same. Callback shapes and parameters stay as they are.

Today every Model method in MqttMessageContract returns `c_2`: requestSave, requestSaveAll, requestDelete, requestUploadAll and requestEdit. The interface Javadoc also says each method "returns a c_2 to the caller." The name is unclear. It hides that the caller gets back the RxJava subscriber it can dispose of to cancel the request. The same type appears in DhzzProjectContract, DhzzC14Contract, DhzzC1Contract and DhzzRelationContract, and in the models that implement them, such as DhzzProjectModel and DhzzSubmitModel2. In DhzzSubmitModel2's requestDelete, the value produced by subscribeTo is held in a `c_2` variable.

I will change the return type to `io.reactivex.subscribers.DisposableSubscriber` everywhere at once, update the import, and change the Javadoc sentence to match. This has to be one coordinated change. If an interface moves to the new type while an implementation still overrides with the old one, the build breaks, and any presenter that stores the returned value probably needs checking as well. In DhzzProjectModel I will also replace the unclear `functions.ValueConsumer` with `io.reactivex.functions.Consumer` inside requestList's `d2` call. The accept method it overrides keeps its signature.

I will leave the signatures alone apart from the return type. requestSave keeps its extra boolean, and the batch methods still report a List of BaseResult in one callback. The oddly named operator calls, such as `r2`, `C7` and `K3`, I leave for now, because this task is about the return type only.

A compile of all contracts against their implementations is the main check. A test should confirm that a model method returns a DisposableSubscriber, that disposing it stops the callback from firing, and that an undisposed request still delivers its callback.